The data-binding mapper's table of variable names is keyed by hard-coded integers 0 through 5. It silently gives wrong names for binding variables whenever the ids in the module's BR class differ from those literals. The keys need to follow the actual BR ids so name lookups stay correct as variables are added.

Right now the static block in the inner keys holder of DataBinderMapperImpl fills sKeys with literal indices: 0 for "_all", 1 for "top", then 2 to 5 for the person_vm_* variables. Those numbers only work if BR assigns exactly that order. The project is wiring in more bindings, such as the top bar binding that uses a "top" variable and a new module_play mapper in the merged mapper list. So the BR ids may shift, and any lookup by id through sKeys would then return the wrong name. Keying each entry off the BR constant (BR._all, BR.top, BR.person_vm_reset_pswd and the rest) ties the table to the real ids without renumbering by hand.

The SparseArray's initial capacity of 7 is only a sizing hint and stays as it is. I still need to check that BR in this package defines every one of these fields, or it won't compile. A test should look up each BR id and assert it maps to its matching name, and check that setVariable with BR.top reaches the right setter.